The hand-written Moshi adapters, including the one for `OilNetwork`, do not read or write through Moshi's normal `JsonReader` and `JsonWriter` API. They call methods with short, unclear names such as `X0`, `f`, `o`, `B0`, `b`, `k` and `g`. They also take their exception and constructor-marker helpers from a `JsonDataExceptions` object, which some adapters import from `jsonutil` and others from `json`. This makes the adapters hard to read and ties them to something other than the library they are written for.

The adapters should compile against plain Moshi and parse and serialize exactly as before. That includes the same error messages for missing and null fields and the same defaults.

`OilNetworkJsonAdapter.fromJson` works like this today. It opens the object with `reader.X0()` and loops while `reader.f()` is true. It dispatches on `reader.o(options)`, and for the -1 case it calls `v()` and then `N()`. It closes with `B0()`. From the surrounding comments and structure, these must be begin-object, has-next, select-name, skip-name, skip-value and end-object. `toJson` follows the same pattern: `b()`, a run of `k("…")` calls before each value except `change`, `percentChange` and `persianName`, then `g()`. The names give no hint of that meaning. Whether they resolve against the Moshi version on the classpath at all still needs a look.

The error helpers `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` come from `jsonutil.JsonDataExceptions`. At least one sibling adapter, `IndexComponentsEntityJsonAdapter`, imports a `JsonDataExceptions` from a different package, `json`. That inconsistency suggests these helpers are not a single maintained utility. Moshi already ships the same three things in `com.squareup.moshi.internal.Util`, which is what its own codegen targets.

I could keep the short names alive with extension functions, or keep a local `JsonDataExceptions` shim that forwards to `Util`. Either would keep call sites stable, but both preserve the unreadable surface and leave two packages to reconcile. Calling `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and the writer's `beginObject`/`endObject` directly is clearer and needs no glue.

Importing from `internal` does carry a risk: it can shift between Moshi releases. That is already true of any generated adapter, so I accept it.

The behaviour has to stay identical, so I am only swapping call targets. The mask logic stays as it is. The fast path is taken only when `mask == 0xffffdfff.toInt()`. Otherwise the adapter looks up the synthetic constructor reflectively and caches it in `constructorRef`. That lookup ends its parameter list with `Int::class.javaPrimitiveType` followed by `DEFAULT_CONSTRUCTOR_MARKER`, and the marker must now come from `Util` so the signature still matches. Bit 13 remaining set is what lets `bookmarkToken` fall back to its default. The -1 branch must still skip both the name and the value, or the reader would desync on unknown keys. The distinction between an explicit null (`unexpectedNull` inside the loop) and an absent key (`missingProperty` after `endObject`) must also survive.

The same rewrite has to go through `OilEntityJsonAdapter`, `IndexComponentsEntityJsonAdapter`, `CurrencyDetailsEntityJsonAdapter` and the other adapters using these names. After that, I should search for any remaining reference to either `JsonDataExceptions` and decide whether that helper can go. `JsonHelper.writeDouble` takes the writer and a key, and it probably calls the same short writer methods internally. It needs its own check.

A test should pin down several behaviours:
- A full `OilNetwork` JSON round-trips through `fromJson` and `toJson`.
- An unknown key in the middle of an object is skipped, and later fields still parse.
- A missing required key such as `id` raises a `JsonDataException` that names both the property and the JSON key. For `date`, that key is `jDate`.
- An explicit null for a required field fails while the object is still being read.
- An object without `bookmarkToken` goes through the reflective constructor and yields the declared default rather than null.